The goods-list sort test in GoodsScreensTest is flaky. Sometimes the tap on "价格" right after a search gets ignored, so the dearer-first order never appears and the test times out. The test needs to pass reliably, so that a failure means a real regression.

Right now the test searches for "价$name" and waits until the adapter holds two items. It then taps "价格" at once. The comment I want to leave says it: a sort asked for while the search's refresh is still ending gets dropped. Seeing two items in the adapter does not prove the refresh triggered by the search has finished. So the tap can land in that window, and the order never changes. The same race can hit the second tap on "库存" after the price sort reloads.

I'll call testsupport.Server.settle() before each tap, so requests in flight finish first. That fixes the cause, where a longer waitFor or sleep would only guess at it. The existing 800 ms sleep stays, because it covers a different limit: the sort bar accepts one tap per 800 ms. settle()'s exact contract probably still needs a look. The assertions on both orderings stay exactly as they are.